The local cache interface for downloaded videos uses vague "profile" names such as updateProfileValue, updateProfileTimes, getAllProfileData and updateProfileEntry. These do not say what they touch: view counts, duration and seek position, or offline content rows. Callers have to read the DAO to know what each call does. The methods should be renamed so each name describes its job. Behaviour should not change.

CacheManager holds the offline-content operations, and ContentItemStore forwards each one to contentItemDao. updateProfileValue calls updateAvailableCount, updateProfileTimes calls updateDuration with a duration and a seek time, updateProfileTime calls updateSeek, getAllProfileData calls getAll, deleteProfileData calls deleteById, and updateProfileEntry calls updateLimits. Nothing in these names says that they deal with downloaded content or with counts and playback position. I am renaming them to updateViewCount, updateDurationAndSeek, updateDuration, getOfflineContents, deleteOfflineContent and updateOfflineContent. Parameter lists, return types and the DAO calls stay exactly as they are. getProfileStatus, getProfileData, updateProfileFlag and clearProfileData keep their names.

I could keep the old names as deprecated forwarding methods. That seems unnecessary here, because the callers I know of are internal, so I will rename every call site directly. ApplicationComponent implements ChatComponent and exposes the same methods by forwarding them to cacheManager, so its overrides and probably the ChatComponent declarations need the same renames. Any presenters that call them will need a look as well. DataManagerTest should keep pinning the round trip. It inserts a row, updates the seek to 120 through the renamed call, reads lastSeek back, expects one row from getOfflineContents, and expects the row to be gone after deleteOfflineContent.